The generated-style binding classes do not agree on the basics. Each one uses its own click-listener type: some use OnItemClickListener with an OnItemClickCallback, others OnClickListener or BindingClickListener with a ClickHandler. The method that marks every binding dirty has a different name in each class, such as markAllDirty, invalidateViews or markDirtyAndRebind. Text is set through several helpers. We want every binding, starting with the net banking row, to use one click-listener type, one name for the full invalidate, and one text-setting helper. That makes the bindings predictable and lets included bindings be invalidated the same way.

Today the net banking row binding implements OnItemClickListener.OnItemClickCallback. In its constructor it builds an OnItemClickListener with source id 1 and calls markAllDirty, which sets mDirtyFlags to 4. The comment says bit 4 lies in the 0x6 mask, so a full rebind runs the whole bank section. That section sets the status and name text through TextBindingAdapter.setText. It attaches the click listener to itemLayout through ViewBindings.setOnClick, gated by available.

One other binding already invalidates its included binding by hand, through rowBinding.invalidateViews. One name, invalidateAll, for the full-dirty entry point is the natural choice, and markAllDirty becomes invalidateAll. I am renaming the method, not adding a wrapper. That way no caller can reach a stale name, and the dirty-flag value and its 0x6 mask coverage stay exactly as they are. The listener moves to PositionClickListener, and the class implements PositionClickListener.OnItemClickCallback. The listener keeps id 1, so the existing onItemClick routing should still match. Text setting moves to TextBindings.setTextIfChanged for both the status and the name views.

The same conversion has to happen in every sibling binding: notifications, contest entry, self exclusion, OTP popup and captain selection. Any outside caller of the old method names probably needs updating too. Because the new helper's name says "if changed", it probably skips setting identical text, though I still need to read it. A test should check three things. The constructor leaves flag 4 set, so the first bind fills the name and status text and attaches the listener. A click on an available row reaches onItemClick with id 1. Rebinding the same name does not churn the TextView.